The VIP goods item binding, and several other view binding classes, look up their views through `R.ViewIds.<name>`. That reference is probably what stops these classes from compiling against the app's generated resources, which publish view ids under the standard `R.id` class. Until it resolves, the VIP goods list item and the other affected screens cannot be bound or shown. Every view id reference in these bindings should resolve to the normal resource ids. The lookup order, the view types and the first-missing-view error reporting should stay as they are.

Right now the `bind` method of `AppItemVipGoodsBinding` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out of the block at the first null result. The lookups run in a fixed order. First come `iv_bottom` and the eight level `ImageView`s, left and right, plain and super, selected and unselected. Then `ll_content` as a `LinearLayout` and `rl_content` as a `ConstraintLayout`. Last come the five `TextView`s, from `tv_day_num` through `tv_vip_level`. Every one of those id assignments reads from `R.ViewIds`.

Resource processing probably generates no `R.ViewIds` class. View ids declared in layouts live in `R.id`. So each assignment points at something that does not exist, and the class fails to build. The fix is to make each reference name the same id under `R.id`. The id names do not change, so the ids these bindings look up are exactly the ones the layout XML declares.

The code hints at two other routes. One is a hand-written `ViewIds` holder that forwards to `R.id`. The other is a static import or alias so the old spelling keeps working. I'm rejecting both. `R` is regenerated by the build, so anything added to it is fragile. A parallel holder is one more thing to keep in sync with the layouts, and any id it misses would still fail. Using `R.id` directly also matches how the rest of an Android project refers to view ids.

What must not move is the behavior the comments describe. Only the first missing id is reported, so the lookup order has to stay exactly as it is, or a broken layout would name a different view in the error. The `rl_content` comment says a view of the wrong type under that id throws `ClassCastException`, not the missing-view error. That stays true because the declared types are untouched. Several names, such as `ll_content`, `tv_money` and `tv_title`, are reused across layouts. `R.id` is a flat namespace, so a shared name maps to one constant. That is fine, because each binding searches only its own `rootView` subtree.

The same spelling appears in other bindings. These include the treasure code dialog, the ralnorio history and buy-save-money history items, both home rank fragments, the trend deal item and the flea market record item. In the single-game rank fragment the constant is also passed directly as the lookup argument, not only through `id`, so both uses need the fix. More bindings probably carry it too. I'll search the whole project for `R.ViewIds` and leave none behind, rather than trusting the files I already know about.

For tests, the first check is that the module compiles and that no `R.ViewIds` reference remains anywhere. A binding test should inflate the real VIP goods item layout, call `bind`, and assert that every field is non-null. A second case should inflate a root missing some of the views and check that the resulting error names the first missing id in the lookup order. A third case should put a view of the wrong type under `rl_content` and check that it throws `ClassCastException`, confirming that the order and type behavior survived the fix.